The lesson list screen starts a network request for lessons and never lets go of it. If the user leaves the screen while the request is in flight, or while a failed request is waiting to retry, the callback still fires against a view that is gone. This can crash or leak the fragment. In-flight lesson loading should stop when the fragment's view is destroyed.

Right now the lesson request goes through ServiceHelper.getLesson with an anonymous Observer<ResultParent.LessonResultParrent>, and its onSubscribe is empty. So the Disposable is dropped, and nothing can cancel the subscription. When onNext gets a non-zero response.code, the comment says it tries again shortly. It probably schedules another call, so the chain can keep running long after the user has left. The handlers also touch context and the adapter, and context!! will throw once the fragment is detached.

I plan to keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose so the container stays usable if the view is created again, for example when the fragment returns from the back stack inside the viewPager. Tying this to onDestroyView rather than onDestroy fits, because the callbacks work on view state. I still need to check whether the retry path schedules its work with something that bypasses the Observer, such as a Handler, because clearing disposables would not stop that. A test should start a load, destroy the view before the response arrives, and confirm that neither onNext nor onError runs against the destroyed view and that no retry fires afterwards.